In chat and live rooms, a user's own message should show exactly once, and other members' lines should carry their profile nickname rather than a bare user id. The tutor chat test must keep checking that the sent course card appears below the tutor.

Today the chat views appear to rely on the IM service echoing the sender's own message back as a new message. The service should only tell the sender about its own message through the send callback. So ChatLayout's send success needs to add the returned V2TIMMessage itself, and the live room test should pin that the line shows once after settling. ChatMessageAdapter takes the sender's name from getFromUser only. It should prefer the message's nickname when one is set and fall back to the user id. The test pins this with a second member, 10002, who sets the nickname 阿杰.

The tutor chat test expects the card to appear in the open chat. Once the echo is gone, the already open chat probably never learns of the card, since it is not sent through ChatLayout's input path. I prefer reopening TutorChatActivity and waiting for the adapter to load history. Patching the card into the live list just for the test would be wrong. The reopened chat should still hold exactly one item, which also catches a duplicate.